The editor views no longer compile. The shared bottom-bar layout's view IDs and the theme singleton's accessor have been renamed, but CutView and its sibling panels still refer to the old names. Update the references so the crop panel builds and behaves as before.

CutView sets its bottom-bar label through binding.bottomBar.tvTitle. Its adapter takes its selected colour from ThemeResources.instance.getThemeColor(). The bottom-bar include now generates tvName for the label field, and the theme singleton is reached through INSTANCE. The old identifiers no longer resolve. The sibling views (PhotoFrameListView, MosaicConsoleView, PaintConsoleView, TextStickerListView) hit the same breakage, in the label field and in the tab, apply and seek-bar fields. I rename references in each one instead of adding aliases to the layout, so that one naming scheme is used everywhere.

Behaviour should stay the same. The crop label still comes from R.string.crop. selectedColor is still read once, when the adapter is created, so a later theme change is still not picked up. That is an existing limitation and I'm not addressing it here. The other changed files still need a look for any leftover old-style references. The main check is that the project compiles. A quick UI check should confirm the crop title shows and the selected item uses the theme colour.